The account info screen (AccuntInfo) is out of step with the rest of the app. Its operation list still uses the old account list adapter. Both of its history entry points, the btn_details button and openHistory, still open the older MultiHistory screen. The deposit and card screens are being moved to MultiHistoryAmonat for all banks. Users should see the same history screen no matter which product they open it from. The inline operation list should also be rendered consistently with the new history presentation.

Today AccuntInfo keeps an AccountListAdapter field. It creates that adapter from the JSONArray in result[1] when createAdapter is set, and attaches it to listView together with a LoadMoreScrollListener on the scroll view. Two places build an Intent to MultiHistory with the extras "sellAPP" (accountNumber) and "type" (accountType): the openHistory helper and the btn_details click listener in onCreate. The helper's comment says it mirrors that listener, so they have to change together or they will drift apart.

The fix is to point both intents at MultiHistoryAmonat and to swap the adapter type to OperationHistoryAdapter, keeping the same constructor shape (activity, JSONArray). DepositInfo now routes to MultiHistoryAmonat on both branches of its StringChecks check, and CardInfo and the Kotlin AccountInfoActivity do the same. Branching per bank here would only reintroduce the inconsistency, so I change the target outright. The extras keys stay the same, which matters because the target screen probably reads them by name. The else branch of the createAdapter path, where more rows are appended, still needs a look. It should keep working if OperationHistoryAdapter exposes the same update methods AccountListAdapter did. I need to confirm that before compiling.

A test should pin down that tapping btn_details and calling openHistory both start MultiHistoryAmonat with "sellAPP" and "type" set from the account. It should also check that the first page result installs an OperationHistoryAdapter on listView, and that load-more still appends rows.